The serializer code in the bean classes, such as AppConfig, Grade, Module and CustomerServiceToken, calls the serialization runtime through short, unclear names like `ah.z_2`, `ih.e_2`, `og.Intrinsics`, `decoder.c`, `compositeDecoder.x` and `compositeEncoder.B`. Nobody can tell what a call does without tracing it, which makes reviewing or changing how module lists and other fields are read and written error-prone. Please make these classes use the standard kotlinx.serialization and Kotlin runtime names so they read like normal generated serializers and match the library documentation. Serialized output and parsing behaviour must stay exactly the same.

In AppConfig, `$serializer` reads one field, the module list stored under "appModuleConfigList". The read loop asks the composite decoder for the next element index. A value of -1 ends the object, 0 decodes the list, and any other index throws UnknownFieldException. Each decoded field sets bit 0 in `seenFields`. The constructor checks `seenFields & 0`, so it never reports a missing field, and a list that is absent becomes the empty list. On write, the list goes out when `c_2.g(...)` returns true or when the list is not equal to `EmptyList.INSTANCE`. All of this logic is sound. What I want to fix is the names it calls through: `decoder.c`, `y`, `x`, `p`, `b`, `Intrinsics.f`, `z_2.v`, `new e_2(..., 0)` and `hc.a_2.h` say nothing about what they do.

Each short name maps onto a documented runtime entry point, which I can tell from where it is called and what it returns. `c` on a Decoder or Encoder is `beginStructure`, and `b` is `endStructure`. `y` is `decodeSequentially` and `x` is `decodeElementIndex`. `p` is `decodeSerializableElement` and `B` is `encodeSerializableElement`. `Intrinsics.f` is `checkNotNullParameter`, `z_2.v` is `PluginExceptionsKt.throwMissingFieldException`, and `hc.a_2.h` is `EMPTY_SERIALIZER_ARRAY`. `EmptyList` moves from `eg` to `kotlin.collections`. In the sibling classes `l`, `u` and `r` become `decodeIntElement`, `decodeStringElement` and `decodeBooleanElement`.

I am mapping each call to its real API one for one. The other choice would be to rewrite these classes as Kotlin with `@Serializable` and let the plugin regenerate the serializers. That would be cleaner, but it mixes a readability fix with a rewrite that could shift descriptor names, default handling or the Parcelable side of CustomerServiceToken. A mechanical rename keeps every branch, bitmask and argument order the same, so each change can be checked against the documentation on its own.

The least certain mapping is `new e_2(Module.$serializer.INSTANCE, 0)`. It takes a second argument, and `ArrayListSerializer` takes only the element serializer. The trailing 0 probably selects the list variant of a shared collection class, but I still need to confirm that before writing `new ArrayListSerializer(Module.$serializer.INSTANCE)`. The same constructor appears three times: in `childSerializers`, in the decode path and in the encode path. All three have to change together, or the descriptor and the actual codec would disagree. I am leaving `c_2.g(compositeEncoder, "output", descriptor, "serialDesc", descriptor)` alone. The comment says it decides whether defaults are encoded, so it probably wraps `shouldEncodeElementDefault`. Its mapping still needs a look, and guessing it here could change which lists get written.

The same renames apply to Grade, Module and CustomerServiceToken and probably to other bean classes in this package, and they should go in together so the package stays consistent. The `// ih.GeneratedSerializer` override comments will still name the old package, and I may tidy those too. Because the signatures must match the real library, compiling against the actual kotlinx.serialization artifacts is the first check. A wrong mapping that changes a signature shows up as a type or arity error.

Tests should fix the behaviour before and after the rename. Decoding `{"appModuleConfigList":[...]}` should give the modules in order with their names and `isShow` flags. Decoding `{}` should give an empty list, not null. Encoding an AppConfig whose list is empty should leave the key out unless defaults are encoded, and a non-empty list should always be written. For Grade and Module, input missing either required key should raise the missing-field error, and a round trip should preserve the values. CustomerServiceToken deserves a parcel round trip as well.